The error callbacks in OneStoreActivity name their error parameter `om`. That is a meaningless name and makes the handlers hard to read. Five callbacks are affected: the launch-purchase, isBillingSupported and queryPurchases handlers, one other handler that logs "onError:", and a counting handler that tallies failures. The parameter should read as what it is, the error object, so that anyone maintaining the billing flow can follow it at a glance. The same cleanup is wanted for cryptic callback parameter names elsewhere in the app. Behaviour must not change.

Each anonymous callback in OneStoreActivity overrides `a(d om)`. The body logs either `om.toString()` or `om.a()` and `om.b()`, and most bodies then pass `om.a()` and `om.b()` to `onBillingError`. The counting callback ignores the argument and only increments `failed` before calling `checkDone()`. The type `d` and its accessors `a()`/`b()` come from the billing library and I can't rename them here. The parameter name is mine to choose, though, and `om` says nothing. From how it is used, it is clearly the error.

So I rename the parameter to `error` in all five overrides. I update every reference in each body, in the Logger calls and the `onBillingError` arguments. I leave log messages, log levels and control flow untouched. A local rename is the smallest change that improves readability without touching anything else. Wrapping `d` in a helper or renaming the library type would reach past this file and change nothing at runtime. I need to check that no other local or field called `error` is in scope in these anonymous classes, where it could cause shadowing confusion. The counting callback is renamed too, for consistency, even though it never reads the value.

The same style of fix applies to MainActivity's `updatePushFlag` onError, where `i, s` becomes `errorCode, errorMessage`. Other files probably get similar treatment. There is no logic to test, so the check is that everything compiles. Log output and `onBillingError` arguments should stay identical for a failing purchase, billing-support check and purchase query.